In the colour picker, picking a palette colour for one part, such as the nose, repaints every swatch oval in that colour, so the frame swatch no longer shows the frame colour. Each swatch should keep showing its own colour, so users can see what they picked.

ColorGridViewAdapter.setBackground fetches R.drawable.color_oval from the resources, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so setColor on one writes into that shared state. Every oval made from the resource then takes the colour set most recently, and the swatches all repaint together. The fix is to call mutate() on the drawable before setColor, so each view gets its own state. The alternative of building a GradientDrawable in code would duplicate the shape defined in the XML. mutate() keeps the resource as it is.

In DecorationTest, after picking palette entry 19, I want to check the ovals at positions 0 and 8. I'll read each view's background as a GradientDrawable and compare getColor().getDefaultColor(). Position 0 should give the neko's frame colour and position 8 should give NekoConstants.COLOR[19]. Other places that tint shared drawables probably deserve a look too.